The closure that builds the media upload result after a flows media picker job finishes is hard to read. Its locals have names like str, str2, bArr, l and encodeToString through encodeToString4, and every Base64 call passes a bare 2. A comment is needed just to explain that the flag means no line wrapping. Anyone checking that the fourteen constructor arguments go to the right fields has to trace each one back by hand. I want the closure to say what each value is while behaving exactly as it does now. That makes future edits to the upload payload less error-prone.

Today the closure rethrows a failed result. It then reads fields from the MediaUploadResponse's mediaUpload, Base64-encodes the two SHA-256 values, the media key and the optional thumbnail data with flag 2, and passes everything positionally into MediaUploadRequestData. The result is wrapped in MediaUploadResult and handed to uploadResponse. Nothing is functionally wrong. The trouble is that the constructor call is a row of opaque names: l, str, str2, encodeToString, encodeToString2, encodeToString3, encodeToString4. Matching them to the parameter order means scrolling up for each one. That is exactly where a swapped argument would slip through.

I'll rename each local after the thing it holds: collectionId, mediaJobId, fileSha256, fileEncSha256, mediaKey, thumbnail and duration. The raw key array becomes mediaKeyBytes, so it isn't confused with the encoded mediaKey string. I'll also replace the literal 2 with Base64.NO_WRAP, which is what the existing comment says it is. That lets the comment shrink to the point that still matters: the output has no line breaks. I'm not wrapping this in a helper or reordering the reads. The point is a readable, reviewable rename, and folding the four encode calls into one function would move logic around for little gain.

Some things have to stay put exactly. The synchronized block on mediaUpload around the mediaKey read stays, and so does the comment explaining why it exists. The null handling also stays: the thumbnail is null when getThumbnailInfo returns null, and so is duration, which is read through a second getThumbnailInfo call as before. The fileSize, mimeType and mediaType refs are still read at construction time, with the same casts. The argument order to MediaUploadRequestData must not change. Duration comes first, then fileSize, collectionId and mediaJobId, then url, the two hashes and the key, then directPath, handle, thumbnail and signature, with mimeType and mediaType last. I'll check the renamed call against the old one position by position.

No other code should need edits. These are all locals, and Base64.NO_WRAP has the same value as the literal it replaces. Related files are getting the same sort of cleanup, such as View.VISIBLE and View.LAYER_TYPE_NONE in place of bare zeros. So this fits the same direction, but nothing here depends on them.

A test should drive the closure with a MediaUploadResponse whose mediaUpload has known hash bytes, key, thumbnail data and duration. It should then check that the MediaUploadRequestData passed to the callback has each field in place and each encoding free of newlines. A second case with no thumbnail info should pin down that both the thumbnail and the duration come out null. The test should also check that a failed result still throws before the callback runs.